In RequestApprovalViewActivity, the toolbar setup calls the support action bar through opaque one-letter methods (m, n, o, p). No one can tell from them what the action bar is set to do. They should become the readable ActionBar calls, so the code can be maintained and the back-arrow behaviour stays the same.

Right now the activity calls setSupportActionBar(binding.titleView) and then configures the bar through m(true), n(), o() and p(R.drawable.ic_back_icon). The names say nothing. The pattern, a boolean flag followed by a drawable resource, matches enabling home-as-up, showing the home button, hiding the title and setting the up indicator. Other activities have the same four-call block, and those are being converted to the named methods too. I'm mapping them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the same drawable.

I'm keeping the existing safe-call on the first line and the non-null assertions on the rest rather than restructuring, so a null action bar fails exactly as it does today. I probably still need to check that n() and o() really correspond to showing home and hiding the title. A quick check is that the screen still shows ic_back_icon as the up button, no title appears, and tapping it navigates back.